Code that needs the application context or a background thread still gets them through two different routes. AppChangeMonitor uses the AppGlobals holder and the AsyncTask2 executor. Sibling classes such as the crash handler and the database factories reach the context through other entry points. This spread makes the code hard to follow and keeps the legacy helpers alive. AppChangeMonitor should use the shared application-context accessor and the shared background thread pool that the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Right now AppChangeMonitor gets its Context from AppGlobals.AppContext.get() in four places. The first is when it opens the default SharedPreferences in persistInstalledAppsOnce. The second is when it stores changesSequenceNumber and boot_count on Android O and above. The third and fourth are when it reads the boot_count global setting and the stored preferences to decide whether the saved sequence number still applies. The one-time snapshot work goes to AsyncTask2.executor. Other classes are being moved onto app.context.AppContext.get(): the crash handler, RenvaRenDbFactory and DatabaseProvider. This class is one of the last holdouts on the older holder.

The change is a direct swap. Each AppGlobals.AppContext.get() becomes AppContext.get(), and AsyncTask2.executor becomes BackgroundTask.threadPool. I'm not wrapping the context in a local helper or caching it in a field. Calling the accessor each time matches how the other files do it. It also avoids holding a context reference before the application has set it up. The logic around the calls doesn't change: the wasPersisted3 flag, the synchronized blocks, and the boot-count comparison that resets the sequence number to 0.

I still need to check a few things. BackgroundTask.threadPool should be an Executor with the same queuing semantics as the old executor. If it runs tasks on more threads at once, the synchronized(instance) block still serializes the snapshot. AppContext.get() must return the same application context that AppGlobals did, or the preferences file could differ. Any remaining users of AsyncTask2 and AppGlobals elsewhere need a look before either is removed. A test should show three things. The snapshot is taken once and not repeated after wasPersisted3 is set. The sequence number survives a same-boot-count restart. It resets when boot_count differs.